On the complete-booking screen, when a request fails (for example with no network), the progress spinner and dialog are handled from the background thread and the user gets no message. Failures should clear the progress UI and show a "No internet connection...." toast. Also, just opening the time picker and cancelling it should not count as choosing a time.

Right now the catch block of the request thread in CompleteBooking_activity calls progressBar.setVisibility and dialogprogress.cancel directly. That code probably runs on a worker thread, so it touches views off the UI thread, and it only prints the exception. The existing result handling already goes through h.post with runnables that hide the bar, cancel the dialog, set msg and call showtoast. So I'll add a matching myRunnableerror that does the same cleanup with msg "No internet connection...." and post it from the catch block. This is better than patching the direct calls, because it keeps all UI work on the handler's thread. I'll also call client.getConnectionManager().shutdown() once the response body has been read, so the client isn't left holding connections. The same pattern of an error runnable and a shutdown after reading is going into the other screens at the same time.

The time button's onClick currently sets settime=false before showDialog(TIME_DIALOG_ID). A user who opens the picker and backs out still clears the flag. Moving the reset into onTimeSet means it only changes once the user actually picks an hour and minute. Whatever reads settime later still needs a look to confirm this matches its meaning. A test should simulate a failing request and check that the progress bar is hidden, the dialog is cancelled and the toast text appears. A second test should open and cancel the time dialog and check that settime is unchanged.